The value-your-Lambo view model no longer builds against the code around it. It writes state through a helper using field names the state class does not have. It reads the VSR, dashboard and image flows as if they never emit null. It calls the garage and sell-request repositories, and builds the sell request, dealer and address models, with parameter names that do not match them. The screen needs to compile again and keep its current behaviour: mileage, dealer selection with rollback, refresh, the sell request and navigation. That lets the rest of the feature's UI, which is being aligned at the same time, work together.

Today most writes in the view model go through a free function called as update(_valueYourLamboState, ...) with names like isLoadingPage, isSavingSalesDealer, canSendRequestSaidBySalesDealer, canSendRequestSaidByServiceDealer, frontImageUrl, backImageUrl, mileage, mileageMil, vehicle and isDesiredPriceFocused. The state these calls have to reach uses other names: isRefreshing, isAfterSalesDealerLoading, dealersManuallySet, isServiceDealerLoading, carImage, lateralCarImage, mileageKm, mileageMiles, garageVehicle, desiredPriceFocused and mileageFocused. The error branch of updateSalesDealer already uses _valueYourLamboState.update with a copy, so the flow's own update is the natural entry point. I plan to use a receiver-style update with named arguments on the state flow, which probably already exists next to the state. I need to confirm that before relying on it, rather than keep a second helper with parallel names.

The reads have the same problem. The VSR service state, the dashboard data and the vehicle images come through as nullable values, so it.mileage, it.colorHex and it.externSide have to become safe calls. With nullable typing the explicit VsrServiceState type argument on getServiceState should be inferable from the default value, so I can drop it. In the garage lookup, first() on the dashboard flow also gives a nullable value, so the VIN becomes first()?.vin.

Some behaviour changes come out of these null cases. A null VSR emission now calls setMileage with a null mileage and isFromApi false. setMileage then stores empty strings in both mileage fields, as it already does for a null mileage. A null dashboard or image emission clears colorHex, vin, carModel, modelTypeName or the two images instead of failing. In the dashboard collector I set isInitialLoading to false on every emission. The old code set isSendRequestButtonEnabled to false, and the comment has to say what the code now does. The mileage truncation through toInt() and the fixed 980 ms delay that clears the dealer loading flags stay as they are.

The outbound calls need the collaborators' real names. updatePreferredDealer takes preferredAfterSalesDealerId and preferredServiceDealerId. sendSellRequest takes vin and mileageUnit. SellRequest is built with vin, requestCreationDate, modelTypeName, odometer and odometerUnit. Dealer takes phone. Address takes completeFormattedAddress. The values passed stay the same, so what reaches the repository and the navigation target should not change. The optimistic dealer update keeps its shape: both dealers are applied at once, a loading flag is set for each side that receives a dealer, dealersManuallySet is set to true, and on error both old dealers come back while dealersManuallySet stays true.

This only holds if the callers agree. The summary screen has to call updateSalesDealer with preferredAftersalesDealer and preferredServiceDealer = null, and use the chooser's shouldShowSalesDealers and onDealerSelected. The form screen reads state.mileageFocused, so that field name must match what setMileageFocus writes. The shared composables touched in those screens, such as PageScaffold, VehicleWithRingDisplay and the bottom step bar, also get their parameter names aligned. I still need to check the other users of these across the project.

Tests should cover several things. A dashboard emission fills colorHex, vin, carModel and modelTypeName and clears isInitialLoading. A null emission of each flow leaves sensible empty values. refresh sets isRefreshing to true and back to false around the fetch. setMileage stores truncated kilometre and mile strings and empty strings for null. updateSalesDealer rolls back both dealers on Result.Error but keeps dealersManuallySet. buildSellRequestForNavigation maps salesDealer's phone, mail and formattedAddress into the dealer and falls back to 0xFF626262 for a missing colour.